The navigation view no longer compiles: the extension helpers it imports from the old `ext` package now live under `app.ext`, and `SolnotorTheme.from` is not the theme accessor to call. The view should build again and still resolve its unselected and selected item colors as before.

LorlaLiaNavigationView imports getColorRes, isCustomApp, isCustomLoginDomain and setVisibleIf from the bare `ext` package. It also calls SolnotorTheme.from(context) in the fallback branch of the color `when`, the branch that applies when the app is not a custom app or uses a custom login domain. Other files in this module, such as ThemedActivity and the cell views, are moving to `app.ext` and SolnotorTheme.getOrCreate. So this file stops resolving too. I'm changing only the import paths and the accessor name, with no logic change: the custom-app branch still reads R.color.main_colour, and the fallback still takes secondaryColor.

Other callers of `ext.*` or SolnotorTheme.from probably need the same edit, so I'll search for them. A test should pin both branches of that color choice: a custom app without a custom login domain gets main_colour, and every other combination gets the theme's secondaryColor. It should also confirm that unselected icons keep the #4D0d0d0d color.